When the main page has two or more tiles of the same widget type, such as two city forecast tiles for different cities, only one of them shows content. The second tile's fragment ends up in the first tile's slot, and the other holder stays empty. Every tile should show its own fragment in its own place, whatever other tiles are on the page. Users who add the same widget type twice should see both. The tile view also has to keep compiling against the renamed ad and alert-image fragment classes.

Today `loadFragment` gives `tileHolder` an id from `IdGenerator.nextId()` and then overwrites it with `getLayoutIdForTile(tile.getWidgetType())`. The existing comment says this on purpose: the holder has to carry the same per-type id that the transaction targets. The `FragmentTransaction` then calls `ft.replace(getLayoutIdForTile(...), fragment)`. That id depends only on the widget type, so two tiles of one type end up with two holders that share an id. The fragment manager resolves a container by id and will find the same view for both transactions. The second tile's fragment therefore replaces the first one in the first holder, and the second holder never gets content. The override is the cause, not the generator.

One option is to keep the per-type scheme and make `getLayoutIdForTile` account for the tile's index. That only moves the uniqueness problem around, and it relies on the id ranges never colliding. The holder already gets a unique id from `IdGenerator.nextId()`, so I'll stop overwriting it and have the transaction target `tileHolder.getId()`. Holder and transaction then agree by construction. I'll rewrite the comment so it says each holder has its own id. After this, `getLayoutIdForTile` may have no caller left in this class, so I need to check whether anything else still uses it before I decide whether to keep it.

Other files rename several fragment classes. For this view, `NativeAdFragment` becomes `AdsFragment` and `AlertImageFragment` becomes `SatelliteFragment2`. The imports, the `NATIVE_ADD` and `ALERT_IMAGE` cases, and the `instanceof` check in the height calculation all have to follow. That check gives ad tiles the fixed `pixelWidth110 + fragment.getWidgetIndex()` height instead of the cell-based one, and it must still match the ad fragment after the rename, or ad tiles would silently switch to the grid height. The shared use of `SevenDayForecastFragment` for `CITY_IMAGE` and `CITY_HIGH_LOW_TEMPERATURE`, and the null fragment for unknown types, stay as they are.

One edge case needs a look: state restoration. Generated ids probably differ after the activity is recreated, so a fragment the manager restores into its old container id may find no matching view. It is worth checking whether tiles are always rebuilt fresh. A test should put two tiles of the same type on the page, for example two city one-day tiles with different city ids. It should assert that the two holders have different ids, that each holder contains exactly one fragment, and that each fragment carries its own city arguments. It should also check that an ad tile still gets the ad-specific height.